Method tracing calls across the codebase use the single-letter names MethodTrace.v and MethodTrace.y. It is not clear from those names which one marks entry and which marks exit. The calls should read as entering and exiting a method, so traces are self-explanatory to anyone maintaining these files.

ProductTypeQuery's invoke brackets its body with a MethodTrace call using id 76602. It calls v at the top and y just before returning durationType. The body sends a getProductById request, then maps the server's product type: 3 becomes 5, 2 becomes 1, and anything else becomes 0. The cryptic v/y pairing appears in many other classes too, such as the init blocks of data classes like MergedFace and CacheEventInfo. So I'm treating this as a project-wide rename, not a fix local to this class.

I'll switch the calls to MethodTrace.enter and MethodTrace.exit. The ids and their positions stay the same, and so does the request and mapping logic. The tracelog MethodTrace API has to expose enter and exit with the same Int parameter. Every other call site needs the same rename, or compilation breaks. It's probably worth grepping the whole project for leftover .v( and .y( calls. A test would only confirm that the same ids are still recorded on entry and exit.